The carrier-side test for a goods quote opens the shipper's rating dialog twice, once to follow and once to unfollow. Today it only ever sees the empty state, because the new shipper has no ratings. The rating list rows are therefore never drawn, and a fault in how each rating row is built would go unnoticed. The test should give the shipper a real rating from an earlier, finished deal. It should then check that the dialog lists exactly that one rating with its comment, each time it opens.

Right now the test sets up the shipper with shipper(server(), user), publishes goods and runs through the quoting steps. Near the end it clicks goods_detail_tvShipper, which shows the rate dialog. The test then only waits for nodata_ll to become visible. The adapter behind carrierRate_lvRate never gets an item, so the getView path that inflates list_item_rate is never run. The rate-list adapters reach for act.getApplicationContext() there, and I want to qualify those calls with the outer class. That fix only means something if a test actually draws a row.

To get a rating in place, I first use paidDeal(user, "J2旧货", true) to produce a finished deal for this shipper. That probably also does the shipper setup the old shipper() call did, so it takes that call's place. Then I log in as the carrier "chezhu" and send rate(done, 10, "货主很守时,装货顺利", null) through call, asserting result code 0. After that I log back in as the shipper with login(true, user, "123456") so that publish still runs under the right account. I could feed canned ratings from the stub server instead, but sending a real rating through CommonRequestUtil also covers the submit side and keeps the data consistent with the server.

In the follow/unfollow loop I wait on rates.getCount() == 1 rather than on the empty view. An exact count is sound here because the user name carries System.nanoTime(), so no other ratings can belong to this shipper. The loop opens the dialog twice, and both openings must show the single row. I also check that row 0's itemRate_comment reads the comment I sent. The existing checks on carrierRate_name and the dialog_btnConfirm label stay as they are, and I update the comment that says there are no ratings yet.

This needs static imports for call and paidDeal. The text(list, position, id) helper is probably already in the test support, but that needs a look. The carrier-rating test on the quote list side should get the same treatment, so both rate adapters draw real rows.